The setters on UserProfile have names that don't match the fields they write. setGender stores the unit preference, setRemember sets hasLicense, setNews sets ownVehicle and setReceivePhones sets acceptsCalls. Callers can't tell what they are setting, which invites mistakes. The setters should be named after the fields they set.

In UserProfile, each of these four setters already assigns the right field: setGender writes unitPref, setRemember writes hasLicense, setNews writes ownVehicle, and setReceivePhones writes acceptsCalls. Only the names are wrong. They point at gender, remember-me, newsletter and phone-permission ideas that have nothing to do with the data. A reader of CreateRemoteUserTask sees setGender("M") and can't tell that "M" means miles. I'll rename them setUnitPref, setHasLicense, setOwnVehicle and setAcceptsCalls, so each matches its field and its parameter. I'm not adding aliases, because keeping both names would keep the confusion.

The bodies stay exactly as they are, so behaviour doesn't change. Every caller has to move to the new names, and CreateRemoteUserTask is the obvious one. The fragment fields feeding these setters are probably worth renaming at the same time (genderRadio to milesRadio and so on), and I still need to search for any other callers. A test should check that each setter sets its field, for example that setUnitPref("K") leaves unitPref as "K".